The search request code still names its parameter object LogBase, which reads like a logging helper rather than the bundle of location, filter and iteration state that every single search carries. Its accessors also disagree across call sites: some use getFilter and setIteratorCommand, while the suggestion and theater requests already use getSearchFilter and setIterationCommand. I want the main single-search request to refer to the parameters and their accessors by one consistent, descriptive set of names, matching the rest of the search requests. This makes the code easier to follow and keeps it compiling against the parameter type. Behaviour must not change.

Every constructor of SingleSearchRequest builds or reuses a LogBase and stores it in a SearchHandle next to a SingleSearch. startRequest casts the handle's listener back to LogBase and passes it to startSearch. In between, constructors reach the filter through getFilter, and the next-slice constructor calls setIteratorCommand with the old RouteSegmentList. The name LogBase says nothing about what the object is. The accessors are also inconsistent: SuggestionListRequest already calls getSearchFilter on the same kind of object, and TheaterSingleSearchRequest already calls setIterationCommand. The parameter type is being renamed to SingleSearchParameters across the search requests and the factory, so this file has to follow. Otherwise its imports, declarations and casts point at a name that no longer matches.

The job is a straight rename with no change in behaviour. I change the import, every local declaration that receives the factory's result, the direct construction in the keyword-only constructor, and the two casts on getListener in the next-slice constructor and in startRequest. Call sites of getFilter become getSearchFilter. That covers the POI constructor's name and poi-id pairs and source byte 31, source 27 in the keyword constructor, source 21 in the category constructor, and the address-only result style. It also covers the suggested-match path, where SuggestMatch's filter is handed to the factory, so SuggestMatch needs the same accessor name. setIteratorCommand becomes setIterationCommand, matching what the theater request already uses. The comments about the handle pairing a SingleSearch with the parameters, and about the next-slice request sharing an instance, now use the new name.

I could keep LogBase as a thin alias or subclass so the old name compiles alongside the new one. That would leave two names for one concept and would make the getListener casts ambiguous about which type is really stored. The factory, Suggestion, Weather and Theater requests all move to the single new name, so a clean rename is simpler. In the next-slice constructor the local variable is still called logBase. Only its type and the cast change, which keeps the edit to the contract that matters.

The casts are the main thing to get right. SearchHandle hands back its listener untyped, and startRequest relies on every constructor having stored the parameter type. If any path still stored something else, this would fail at run time, not at compile time. The next-slice path casts the earlier request's listener, so the earlier request must also have been built with the renamed type. The casts of getSearchFilter to SingleSearchFilter depend on the factory and the direct constructor still producing that filter type. That is unchanged, but it is worth a quick check after the rename.

Beyond the files I am touching, other users of the old name or the old accessors probably exist. These include the SingleSearch engine's startSearch signature, SuggestMatch, and any handlers that read the parameters back. They still need a look so the whole project builds against one name.

A test should show that each constructor's handle holds an instance of the renamed type and that startRequest passes that exact instance to startSearch. It should also confirm that a next-slice request shares the same parameter instance as the request it was built from, with the iteration command applied. For the POI, keyword and category paths, it should assert the filter pairs, the source bytes 31, 27 and 21, and the address-only result style when isSearchAddressOnly is set. Those assertions show the rename left the outgoing parameters unchanged.